The Material You colours screen body does not fit the titled screen frame's content slot. That slot passes four arguments (box scope, content padding, composer, changed), but the body accepts only two or three. As a result, the content padding likely never reaches the body, so the scrolling column ignores the frame's insets. The body should take the frame's four arguments and lay itself out inside that padding.

Today jb1 implements both Function2 and Function3. Its two-argument invoke forwards null as the scope. Its three-argument invoke treats the first argument as the scope: if that is a PaddingSpec, it wraps it in a PaddingValuesElement, otherwise it falls back to EmptyModifier, and then it chains a vertical scroll. TitledScreen's content, however, is (BoxScope, PaddingValues, Composer, changed). The Changelog screen already builds its content as a four-argument block, and the About body is being given a four-argument invoke that forwards the padding. So the padding is the second argument, not the first, and the three-argument path never receives it.

I'll make jb1 implement Function4 only and drop both older entry points. The box is ignored and the second argument is read as the PaddingSpec, so the rest of the body stays as it is. LicenseContent keeps its older shapes alongside the new one, which suggests other callers may still use them. For jb1 I'm dropping them, so before removing them I still need to confirm that no caller invokes jb1 with two or three arguments.

A test should check that, when the screen is hosted in TitledScreen, the body's top and bottom padding match the frame's content padding and the content still scrolls.